BatteryDetailADActivity still refers to the old statistics package for EventStatistics and to the old ActivityStack class when checking whether the main screen is open. Other screens are moving to the current base library names, so this screen is out of step and probably won't build against it. It needs to use the current names and keep its back-navigation behaviour unchanged.

Right now the activity imports EventStatistics from com.android.pelrivik.statistics and calls ActivityStack.getInstance().hasActivity(MainActivity::class.java.name) in onBackPressed. When MainActivity isn't on the stack, it cancels the animator and opens MainActivity first, so pressing back doesn't drop the user out of the app. The sibling screens (CPUDetailActivity, TrashCleanResultActivity, BatteryScanAndListActivity) each use a different activity-stack class name, and all of them are moving to ActivityStackManager. Their EventStatistics import is moving to com.android.skyunion.statistics. This screen has to follow, or it will reference names that probably no longer resolve.

I'll do the same minimal swap here: change the two imports and use ActivityStackManager.getInstance().hasActivity in onBackPressed. I'll leave the branch logic alone. I'm assuming the new class's hasActivity takes a class-name string with the same semantics, but that still needs a look. CPUDetailActivity also swaps extension calls like onPause(it) to it.onPause(). The utils imports here stay, so I'll check that file's remaining calls still compile. A test should confirm that back with no MainActivity on the stack opens MainActivity, and that back with it present behaves as before.